The SQL template column code reports database failures with a bare numeric error code. The same literal appears in several catch blocks, and across the template classes, with no indication of its meaning. Readers and maintainers should be able to tell from the source which error is returned, and the codes should stay consistent with the rest of the library's error definitions. Behaviour must not change.

In MBSQLTemplateCols, each SQLException handler first calls _rep.testDBConnection(). If that returns a nonzero code, the handler passes that error back. If not, it sets the literal 1 on an MBErr, either through setErrorCode on the existing mbError or through new MBErr(1), attaches the exception with getDatabaseError().setSQLException, and returns it. The 1 means "database exception", but nothing in the code says so. The sibling template classes use the same literal, plus others such as 2, 4, 31, 56 and 57, so the meaning only lives in whatever table MBErr keeps.

I'll replace the literal with the named constant MBErr.MB_DB_EXCEPTION_ERROR, matching the other template classes. I won't add a local constant in this class, because that would copy the error table. The constant must equal 1, since callers or stored messages probably compare against the numeric value, and I should confirm that in MBErr. The connection-test branch stays as it is. A test should push an SQLException through one of these paths while the connection test succeeds, then check that the code is still 1 and that the SQLException is attached.